When the main screen is opened straight onto a page, for example from a banner link or a push message that targets live TV or videos, the toolbar does not show that page's title. It should match the title shown when the user switches to that page.

Switching pages inside MainActivity already sets the action bar title, and the existing test walks through each page checking the title and which fragment is resumed. The entry path that starts the activity with an extra asking for the live TV page or the video page probably selects the page another way. That path seems to skip the title update, or the default title set during setup overwrites it afterwards, so the toolbar keeps a generic title. Rather than set the title separately in that branch, I want both paths to go through the same page-selection step. That way the title can't drift from the visible page. I also need to check the order in onCreate so nothing resets the title once the requested page is chosen.

The test builds MainActivity twice through Robolectric with setup(): once with the live TV extra and once with the video extra. Each time it asserts that the support action bar title equals that page's entry in the same titles array the switching loop uses. Live TV maps to index 1 and video to index 0.